The view binding classes look up their child views through our own views.ViewFinder helper. The androidx view-binding library already provides that lookup. We want the bindings to use the standard library so that we stop depending on a custom helper that duplicates it.

OrderTypeLabelItemBinding.bind resolves OrderViewIds.tvOrdersSectionTitle with ViewFinder.findChildViewById and casts the result to AppCompatTextView. A null result breaks out of the missingId block. Other bindings do the same thing. Some call ViewFinder.findChildViewById, and the search-location and address-row bindings call a differently named ViewFinder.findChild. So the project has its own lookup utility, and androidx.viewbinding.ViewBindings.findChildViewById already does this job. I'll switch the import and the call site in each binding to ViewBindings.findChildViewById. I won't change the bindings' own structure.

The null check and the break-out stay as they are. This only works if ViewBindings returns null for a missing id the way ViewFinder does. I probably need to check that ViewFinder had no extra behaviour, such as logging or a different search order. The cast is unchanged, so a view of the wrong type still throws ClassCastException. I also need to check that the viewbinding artifact is on the classpath and look for any other callers of ViewFinder. A test should bind a layout that has the title view and one that lacks it, and confirm the second still fails through the missing-id path.